The request and filter-selection models behind the filters screen now probably expose Kotlin properties and non-nullable list values. The screen still writes answers through a setter and stores possibly-null lists into the selection maps. It needs to fit again, with "nothing selected" stored as an empty list instead of null, so saving filters keeps working.

When the user confirms, the activity builds a UserInterestRequest and calls setAnswers(answers). If that request is now a Kotlin class, assigning request.answers reads more naturally than the setter. When a child selection changes, it writes tList?.map { it.id } into questionsAndAnswers, the mapped list into questionsAndAnswersUsingTitle, and childPositions?.toList() into parentAndChildPositions. Each can be null when tList or childPositions is null. If the map values are non-nullable lists now, which I still need to confirm, those writes no longer type-check.

I default each to emptyList() rather than skipping the write or removing the key. That keeps the existing "entry exists for this question" behaviour while giving consumers a list they don't have to null-check. What I need to check is whether any reader of these maps treated a null value as "never touched" differently from an empty one. The case a test should pin down is a null selection: after the update, all three maps should hold empty lists for that parent and the serialized request should still carry the answers.